The chat UI tests count a reply as done as soon as its text appears, but the stream may still be running. At that point the history is not saved yet and «↑» does not work yet. Steps that follow too soon, such as the next send, «новый диалог» or reading the saved history, can then race the stream. Tests should wait for a reply to finish fully before moving on.

Right now `waitForText` only polls, for up to 10 seconds, until some node shows the given text. The reply string appears while it is still streaming, so the tests go on too early. In one test the second `send` can happen while the first reply is still streaming. The «новый диалог» test then expects history to be `[]`. The 200-entry test reads `history` from prefs once `launch()` closes. Both of these depend on the stream having ended. The status "на связи" shows up when the stream ends. The first test already checks it, but only once at the very end, after both replies.

I'll add a shared helper next to `waitForText`, called `waitForReply`. It waits for the reply text and then waits for "на связи". I'll use it everywhere a test waits on a bot reply, including StreamTest. The separate "на связи" assertion then becomes redundant. I'll keep plain `waitForText` for the empty-chat hint. One open question is whether "на связи" could already be showing before the stream starts. That is probably fine, because the check only runs after the reply text is there, but it still needs a look. The tests should pin down that sends and clears happen only after the stream has ended.